The reflection-based ad loaders, including GDTapplyAPI_beauC and its sibling loader classes, keep their cached instance in a static field with the cryptic name `sf`. Anyone reading these classes has to stop and work out what it holds. The field should get a descriptive name that is the same in every loader, so the shared soft-reference pattern reads clearly. Behaviour must stay exactly as it is.

In GDTapplyAPI_beauC, getInstance only does work when sFlagOn is set. If the static soft reference is null or has been cleared, it instantiates the class named by clazz through Class.forName(clazz).newInstance(). When that succeeds, it wraps the new object in a SoftReference, stores it, and returns it. Otherwise it returns the reference's current value, or null. The loaders for stream, open-ad, locks, app-ad and the plain Gdt API follow the same pattern, and they all name the field `sf`. That name says nothing about what the field holds. I'm renaming it to softRef in all of these classes together so they stay consistent.

The field is private static, so no outside code can refer to it. Still, I need to replace every use inside each class: the null/cleared check, the assignment and both return paths. Missing one would only show up as a compile error. I'm not touching the logic, the sFlagOn gate or the existing comments. A test for this class should show that getInstance returns null when sFlagOn is false. With the flag on, repeated calls should return the same instance while the reference is still alive.